The logout dialog sets its window background using the bare number 0. That works, but a reader has to know that zero means fully transparent. The code should state its intent directly, and it should match the other custom dialogs, such as the reward dialog, which get the same cleanup.

LogoutDialog builds an AlertDialog. If the window exists, it gives it a ColorDrawable of 0 so that only the inflated layout's own background shows. It then makes the dialog non-cancelable, so only the button can close it. Zero as an ARGB int has alpha 0, which is transparent. The comment above the call has to explain that, and the magic number is the only reason the comment is needed. The fix is to pass Color.TRANSPARENT, which also has the value 0, and import android.graphics.Color. Using the named constant is the smallest change. I prefer it to dropping in a transparent drawable resource or setting the background from the layout, because those would change how the window is set up.

Behaviour stays identical because the value is the same, so no new edge cases arise. The null check on getWindow() and setCancelable(false) stay untouched. RewardDialog has the same pattern and gets the same edit. Any test, or a visual check, only needs to confirm that the dialog still shows with a transparent window behind the layout and still cannot be dismissed by back or outside taps.